A comments-list test in `MessagesSearchTest` has grown past its purpose. After checking that a user's own comment shows the right `did` and `reply_nickname`, it seeds ten extra comments into the shared test store and checks failed load-more recovery. The test should return to checking comment content only, so a failure there points at one thing.

The test first checks the "/my/comment" entry for "谢谢朵朵妈妈". Then it deep-copies the "弹得很流畅" comment ten times with new `comment_id`s and adds the copies to the shared store under a synchronized block. Next it reopens the message screen from `rl_comment` and waits for ten items. It then takes "/news/comment" down while calling `TestApp.pullUp`, and finally drives `TestApp.loadMoreUntil` until the total across two pages appears. A finally block removes the copies again.

That second half checks paging and error recovery, not the content of comments. It also changes the shared store and depends on network-down timing, which makes it the fragile part of a content test. I am taking it out entirely, together with the store changes and the finally cleanup. I am not trying to keep a slimmer version in place. The first-page assertions stay as they are. Whether the load-more failure case is covered somewhere else still needs a look. If it is not, it belongs in its own test that creates its own data.